In the supplier registration window (CadastrarFornecedor), the pages of the tab folder do not fit its visible area. Some fields on "Dados principais" and the other tabs end up clipped or out of view, so users may not reach them. Every field on every tab should appear within the window.

Right now the method that builds tabFolder gives it its bounds first, at 6, 52, 471, 267, and only afterwards creates the TabItems and attaches compPrincipais, compOutras and the other composite through setControl. SWT probably sizes each page from the folder's client area when setControl runs. Before any item exists, the tab header may not be counted in that client area. The pages then get a size that does not match the real page area, and part of their content ends up under the tab row or past the folder's edge.

I keep the same rectangle and call setBounds only after the last tab item is attached. That resize should then fit every page to the final client area. I don't change coordinates by hand, because the pixel values would differ between platforms. CadastrarCliente, CadastrarVendedor, CadastrarOrdemServico, CadastrarProduto and FichaCliente build their folders the same way, so they get the same reordering. The UI test should check that a field on a tab that is not selected is still reachable. Once its tab is chosen, the field must show in each enclosing composite all the way up to the shell.